The overrides of onCreateView and onViewCreated in the chat image upload options bottom sheet use the parameter names group and bundle. These do not match the names in the Android Fragment API. Rename them so the code reads like standard fragment code and stops triggering IDE or lint warnings about mismatched override parameter names.

ChatImageUploadOptionsFragment overrides onCreateView with the parameters named group and bundle, and onViewCreated with bundle. The framework declares them as container and savedInstanceState. Kotlin lets an override rename parameters, but the IDE warns about it. It also hurts readability, because "bundle" doesn't say the argument is the saved instance state. Behavior stays the same. The layout is still inflated into whatever container is passed, super.onViewCreated still gets the same argument, and the click listeners and the hidden deletePictureOption are untouched.

I'll only rename the parameters and their uses. I won't touch how the inflate call is written, since that would be a separate behavioral change. Only the body refers to the parameters by name, and callers never pass them by name, so nothing else in the project should need to change. A test doesn't really apply. The current UI behavior should simply keep working: both options open the camera or gallery, and the delete option stays hidden.